The binding classes extend a homegrown DataBindingBase, which exists in two packages, binding and bindingsupport. They should extend the AndroidX ViewDataBinding so that all layouts share one standard base and the duplicate base class is no longer needed.

DualTextBaseBinding extends DataBindingBase from the binding package and calls super(0, root, null), which puts the local field count first, then the root, then the binding component. Other bindings, such as SplashBaseBinding, LoginBinding and BidItemBinding, import a DataBindingBase from bindingsupport instead. Two copies of the same base is the problem. ViewDataBinding already offers the same constructor data and a static mapBindings, so I can switch the superclass rather than merge the two homegrown copies into one.

The catch is argument order. ViewDataBinding takes the binding component first and the field count last, so the call becomes super(null, root, 0). Any pass-through constructor, SplashBaseBinding for example, has to reorder its arguments as well, or the null and the int will land in the wrong slots. Every concrete binding's mapBindings call moves to ViewDataBinding with the same slot counts. The other subclasses of DataBindingBase still need a look. A test should inflate each layout and check that firstText and secondText, and the other mapped fields, are non-null and are the expected views.